Date format patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are written out as literal strings wherever dates are formatted: date pickers and several list adapters. Every call site should use one shared definition of each format, so the formats stay consistent and can change in one place.

In timeSelect, the TimePickerBuilder callback stores the chosen date in mTimeChoose by calling SimpleDateTime.getDateToString with the literal "yyyy-MM-dd". The same literal appears in the other filter screen's picker and in several adapters. "yyyy-MM-dd HH:mm" is repeated the same way in the file-list and match-history adapters. Each copy could drift or pick up a typo with nothing to catch it. SimpleDateTime already handles the formatting, so I'll have the format constants live there too: YYYYMMDDTYPE for the date-only pattern and YYYYMMDDTYPEHM for the date-with-minutes one. Call sites then refer to them instead of a new helper.

Each constant has to equal its old literal exactly, or output changes silently. I probably need to add them to SimpleDateTime or confirm they already exist. Then I'll replace every literal in the files that use them. A small test should confirm that formatting a fixed timestamp gives the same string with the constant as with the old literal.